The delayed film-selection messaging in the cinema details screen is hard to follow. The handler field has a generic name that says nothing about its job. The method that queues a message names its first parameter "what", even though it carries the selected position and not the message code. The removal loop also juggles a redundant local copy of the handler. Clean this up so the intent is obvious, with no change in behaviour.

Right now `sendDelayedMessage` builds a Message with `what` fixed at 998. It puts its first argument into `arg1` and the view into `obj`. It then either posts the message to `handler` after 1000 ms when `delayFlag` is 0, or sends it immediately when `delayFlag` is 1. Calling that first argument `what` is misleading, because the real message code is the constant 998 and the argument is the item position. `removeDelayedMessages` copies `this.handler` into `localHandler`, checks `hasMessages(998)` on the field, and removes on the local copy. Both names point to the same object, so the copy only adds noise.

I'm renaming the field to `filmSelectHandler`, renaming the parameter to `position`, and making the loop use the field directly. The field is private, so any other references in this class need the new name. `CinemaItemSelectedListener` and `CinemaItemClickListener` probably call these package-private methods, but their signatures don't change. Behaviour must stay identical: message 998 with the position in `arg1`, the same 1000 ms delay, the same no-send case for any other flag value, and full removal of pending 998 messages. A test should check that a queued delayed message is gone after `removeDelayedMessages` runs.